The ring-buffer request queue is hard to follow. A loop variable shares the name of the `head` field, `poll()` assigns `head` to itself, and `add` computes `tail` through a throwaway temporary. I want the code tidied so it reads clearly, with identical queue behaviour.

In `poll()`'s advancing branch, the code does `head++` and then `this.head = head`. There is no local declaration here that I would be removing, so `head` probably already refers to the field. That makes the assignment a no-op. I still need to confirm that no local `head` is declared earlier in `poll()`. If one is, dropping the line would stop the field from advancing except on wrap-around. The append branch stores `requests.size() - 1` in `size` only to copy it into `tail`, so I assign it directly. In the compaction loop, a local `int head = this.head + i` shadows the field, which makes every later `head` ambiguous to a reader. I rename it `index` and compute it as `head + i`. The wrap test `>= requests.size()` and the subtraction stay as they are.

None of this should change behaviour. A test should pin down two things. First, `poll()` returns elements in order and resets `head` to 0 once it reaches `requests.size()`. Second, when the buffer is wrapped, compaction rebuilds `requests` in logical order starting from the old `head` and then sets `head` to 0.